The chats list and the member search screen used when creating a chat cannot get their props from the dependency container. Nothing is bound for them, so opening either screen fails. Both screens should open without crashing, even though no chat data exists yet.

The core Kodein module binds a props LiveData for many screens, either through a contexted provider or a factory chosen by argument. ChatsProps and SearchMembersForChatProps have no binding. When those fragments ask the container for their props, the lookup probably fails. There is no presenter or state behind the chat screens that could supply values. Writing a full selector or provider like NotificationsListPropsProvider would mean inventing state that does not exist. So I bind each LiveData type to a plain provider that returns an empty MutableLiveData. The screen then observes a stream that never emits. I'll add a short comment saying these props never get a value.

Because it is a provider and not a singleton, each request gets a fresh, empty instance. That is harmless while nothing writes to it. The fragments still need a look to confirm they handle a null value and render nothing.

A test should open both chat screens and check that they reach the screen without a dependency error.